The readers in WelveZa that load vignette, facteur and question files have two problems. When a file can't be opened or parsed, they print a vague message to standard error and keep going, so callers quietly get incomplete or empty objects. They also leave the file handle open whenever an exception happens before the read finishes. I'd like a read failure to be reported clearly to the caller, naming the file that caused it and keeping the underlying cause, and the file to be closed on every path. That way bad input data is caught right away instead of spreading.

Right now readVignette, readFacteur and the question reader each build a File and then open a Reader inside a try block. They read lines and call r.close() at the end of that block. Their catch clauses (Exception for the first two, IOException | NumberFormatException for the question reader) only call System.err.format with a generic message. The message has no filename and no cause, and nothing follows it to end the line. Execution then falls through and builds the object from whatever state was reached, such as an empty text for Vignette or a possibly partial facteurs list. If readLine or Integer.parseInt throws, r.close() never runs and the stream leaks.

I'll move to try-with-resources for the outer Reader so closing happens on every exit path. The inner BufferedReader wraps the same stream and doesn't need its own close, because closing r closes the chain. File construction can sit outside the try, since it doesn't throw a checked exception. For failures, I'll rethrow as an unchecked IllegalArgumentException. Its message includes the filename, and it chains the original exception as the cause. I prefer unchecked over declaring IOException because it leaves the method signatures and existing callers as they are. It also fits what the failure means: the file argument is unusable. Logging and returning null would only push the silent failure further along.

The catch types stay as they are, so a NumberFormatException from the question parser is still wrapped. A runtime exception thrown outside the try, for example in findId, is unaffected. Callers that used to continue past a broken file will now stop. Probably some code loops over many files and depends on that tolerance, and those loops need a look to decide whether to catch and skip or to let the failure surface.

Tests should cover several cases. A missing file should raise IllegalArgumentException whose message contains the path and whose cause is the FileNotFoundException. A question file with a non-numeric value should raise with a NumberFormatException cause. A well-formed file should still produce the same Vignette, Facteur array or Question as before.